ShopNpcTest carries a static helper that empties the network session's record of sent messages, and that helper is what makes the test file import NetSession. Nothing in the test needs the helper any more, so it is dead code. It and the import it drags in should go, leaving the test lean.

ShopNpcTest defines a static clearSent method. It locks on the NetSession class and empties NetSession.sent. It is probably the only reason the file imports h.NetSession. I expect no test in this class calls clearSent now, so it is leftover plumbing that adds an extra dependency on the networking class. Before deleting it I still need to search the project for callers. A subclass or another test in the same package could reach it, since it is package-private and static. The GameTest base class may already reset the sent queue between tests, which would explain why the helper is unused, but I haven't checked that yet.

The cleanest fix is to drop both the method and the import together, so nothing unused is left behind. Keeping the helper "just in case" would only let it drift out of step with whatever reset the base class does. Nothing else in the file should change. The setup method that fills the bag with items keeps its closing brace. The existing tests, such as the one about the server taking the armour, should still compile and pass unchanged. That is the check I'll rely on, rather than writing a new test.